When a SimpleButton is scaled, for example by its press animation, and the scale returns to exactly 1.0, the button keeps the width and height of the last scaled frame instead of going back to its original size. It should always return to its original dimensions once the scale is back to normal.

In act(), SimpleButton resizes itself to getScaleX() times mOriginWidth and getScaleY() times mOriginHeight, but only while the scale differs from 1.0. On the frame where an animation ends on exactly 1.0, the condition is false and nothing is set. The width and height therefore stay at whatever they were on the previous frame, which was slightly scaled, for instance near the 0.95 that amplitude_base suggests.

I'll remember the scale from the previous frame in two new fields, mLastScaleX and mLastScaleY, both starting at 1.0. Each axis then also recomputes on the first frame after leaving a non-1.0 scale, which writes back the original size exactly once. Setting the size every frame would also fix it, but it would do needless work on idle buttons and could override sizes set from outside while the button is not scaled. Each axis is tracked separately. A test should scale down, return to 1.0, act twice, and check that the width equals mOriginWidth again.